Each nested-model field in the hagrid schema holders picks its factory through an AudioPlaybackAction carrying a hand-numbered byte tag that must stay unique across the package. That is fragile and unreadable. Each field should instead name directly the code that builds its nested model.

Right now LongtermOverseasContent builds its content$delegate NodeBuilder with new AudioPlaybackAction((byte) 4). The same pattern runs through the sibling holders: Config uses 2 and 3, LearningGroup 10 and 11, Question 12 and 13, Section 15 to 17, and so on. The comments in those classes warn that every byte must stay distinct, or two fields would alias. The tag only works as a dispatch key into one shared class, so whoever adds a field has to know the whole package's numbering. I'd rather have each holder own its factory and pass a method reference such as LongtermOverseasContent::createContent, which removes the numbering invariant entirely. I won't keep the shared action with named constants, because that would still centralize the dispatch.

Each class then needs its create method, and it has to build exactly what that byte's branch built before. I still need to check AudioPlaybackAction's switch for tag 4. The import goes away here, but the class itself stays until I've confirmed nothing else references it. The comments that talk about byte uniqueness will be stale once all the holders switch, so they should be reworded. A test should resolve content on a LongtermOverseasContent and assert it yields the same nested model type as before.